When a smart navigator search has several targets the user is not authorised for, the user gets one access-restriction error message per denied target. Each message also repeats every keyword denied so far, so the same keywords show up again and again. We want one error per search that lists all the denied keywords.

In the loop over search targets, each target whose SID fails `Authorisation.isSIDAuthorised` has its keyword appended to `failedTargets`. Then, still inside the loop, an `ERROR_ACCESS_RESTRICTION` informational message is built from the running `failedTargets` string and added to the `InformationalManager`. With three denied targets the user gets three messages: the first names one keyword, the second names two, the third names three. This happens because the message is emitted at the point of accumulation instead of after accumulation is finished.

The loop should only collect keywords and `continue`. After the loop, if `failedTargets` is non-empty, one message is built with the full list and reported as `kError`. Authorised targets are still searched and their results returned as before. When nothing is denied, no message is added. A test should deny two of three targets and check three things: exactly one informational error is added, it carries both keywords, and the permitted target's results are still returned.